When a song cannot be opened, the user should see the "error playing track" toast exactly once. Today the playback tests only check that the toast text appears. They would not notice duplicate toasts, duplicate trackerror or metachanged broadcasts, or an activity that hears each broadcast again after every trip to the background. The shuffle-all test also never checks that the queue was actually reordered, and some checks rely on the current audio id rather than what the queue says is playing. I want these behaviours pinned by tests so regressions in error reporting and shuffling show up.

PlaybackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives playback through MusicPlayer, then checks queue, position and playing state. The unreadable-song test registers an IOException for fireflies.mp3 with ShadowMediaPlayer and plays ids 6 and 7. It then checks that the latest toast's text is error_playing_track and that nothing is playing. That test passes whether the toast appears once or five times, because getTextOfLatestToast only looks at the last one.

What I actually care about is a count. One unreadable song should give one trackerror broadcast, one metachanged broadcast and one toast. I'll count broadcasts by filtering shadowOf(activity.getApplication()).getBroadcastIntents() on the action string. That counts intents sent, not receptions, so it catches the service announcing twice. The toast count catches the other side: the same broadcast reaching the activity's receiver more than once. I'll move the play-and-check-toast steps into a helper, playUnreadableSong, that asserts shownToastCount is 1, so every caller gets the toast check.

A duplicate that appears only after lifecycle churn needs a separate scenario. If the receiver is registered on start and not cleanly unregistered on stop, each background round trip adds another listener. The toast would then appear once per registration. To drive that I need to keep the ActivityController rather than discard it. The new test runs pause, stop, restart and resume twice, then calls the same helper. Two loops are stronger than one, because a receiver that is replaced once but stacks on the second pass would still be caught. I'm not repeating the broadcast counts there, since the lifecycle shouldn't change what the service sends. The toast count is the symptom that matters for the activity. isPlaying stays asserted only in the once-test.

In two places I'm changing how "current" is read. After adding an artist to the queue, I'll assert that the queue entry at getQueuePosition() is 3, rather than asking getCurrentAudioId. In the shuffle test I'll drop the comparison of queue[0] with getCurrentAudioId. The queue plus its position is what the UI and the rest of these tests work from, and I'd rather not tie the tests to a second accessor that could disagree or lag. Whether getCurrentAudioId stays in use elsewhere still needs a look.

The shuffle test currently sorts the queue and compares it against ids 1 to 14. That proves membership but not shuffling: an unshuffled queue passes too. I'll pull the Songs-tab order into a LIBRARY constant. It is already spelled out inline in songsRowPlaysTheShownListFromThatRow, and I'll reuse it there. Before sorting, I'll assert the shuffled queue does not equal LIBRARY. One edge case remains: a shuffle that happens to reproduce the exact order. With fourteen songs that chance is tiny. If the random source in tests turns out to be fixed, the result is at least deterministic.

The tests need to pin down five things. The error toast shows exactly once, with the right text. trackerror and metachanged are each broadcast once for the failed song. Playing stops afterwards. The toast count is still one after the activity has been stopped and restarted twice. For shuffle, they should pin that the queue holds every library song, in a different order from the Songs tab.